In the agreement list adapter, the field and constructor parameter holding a PayConstants.ActionType are named "listener", but the value is not a listener. It is the action type that gets reported as the "source" of the agreement read event. The name misleads readers. It should match what the value means, with no change in behaviour.

AgreementListAdapter takes a PayConstants.ActionType in its constructor and keeps it in a field called listener. Its only visible use is in reportReadEvent, which calls listener.getName() and stores the result under the "source" key of the event params. The Javadoc on that method also says "listener must be non-null". Anyone reading this expects a callback, not an enum-like action type, so the name is simply wrong. Renaming it to source matches the param key it feeds. I considered a more specific name such as actionType, but source says what the value is for in the event.

This is a rename inside the class only. The private field, the constructor parameter, the assignment, the getName() call and the Javadoc wording all change together. The constructor signature keeps the same types and order, so callers compile unchanged. The non-null requirement and the drop-when-no-withdraw-service behaviour stay as they are. The event params for agreement_type, is_agree_button and source should come out identical. I should still check callers for named comments that mention the old name.